Double-tapping a word in the listening screen opens a word-detail dialog. A pending flag on the fragment keeps a second dialog from opening while one is already up. The flag this handler sets does not look like the same one the speak callback clears, so once one dialog has closed, later double-taps may do nothing. The fragment's state also uses unclear names such as historyId, autoNextPending and m0. Opening, closing and reopening the dialog should work reliably, and the fragment's state should have clear, consistent names.

Right now the handler reads ValdeToFragment.historyId and builds a WordDetailDialog. It copies four callbacks straight off the fragment's fields: dismissCallback, speakCallback, resultCallback and recordCallback. It returns early if the dialog is added or if autoNextPending is set. Otherwise it hides cardThird, sets autoNextPending to true and shows the dialog under the tag m0. If show throws IllegalStateException, it clears the flag again. The speak callback's case 0, though, clears hasPendingSpeak, not autoNextPending. If that is what runs on dismiss, which is probably the case, the guard flag never resets after a normal close.

My fix is one pending flag, speakPending. The guard sets it, the catch path clears it, and ValdeToSpeakCallback case 0 clears it as well. I considered also clearing autoNextPending in the dismiss path. That would leave two flags drifting apart, so I prefer to merge them. Along the way I am renaming historyId to STATE_ID, speakList to speakers, speakAdapter to peopleSpeakAdapter, textToSpeech to tts and showDetailResult to showResultTabs. Static helpers like speakWord become instance calls. The dialog callbacks move behind getters and setters, and the tag comes from getTag() rather than m0.

Every reference has to move together: ValdeToRunnable, ValdeToClickListener, ValdeToInitListener, ValdeToSpeakCallback and SpeakPopupHelper, plus the fragment and dialog themselves. In the new wiring, recordCallback gets getDetailSpeakCallback(), the same getter that speakCallback uses. I still need to check which fragment callback the record slot should really get. A test should open the dialog, dismiss it and confirm that a second double-tap opens it again. It should also check that a tap while the dialog is pending is ignored, and that a failed show leaves the flag cleared.